Opening an offer from a link crashes the offer detail screen. Such an intent carries only a data URI and no extras, yet the screen reads the offer straight from the extras bundle. Even past that, the resume path does not cleanly separate an offer handed in from one still loading by id. A link should show the loading pane until the offer arrives and then the detail, while an offer passed in should open directly.

In onCreate, mOffer comes from getIntent().getExtras().getParcelable(...). A link intent probably has no extras, so getExtras() returns null and this throws before anything else runs. getParcelableExtra returns null when the extra is absent, which is what the code beside it already expects. CommerceProfileActivity reads its id extra the same way and needs the same switch to getStringExtra.

Once mOffer can be null, the resume path needs care. onResume puts a LoadingOfferFragment in place whenever mOfferId is non-empty, and onPostResume always calls updateUI(), which replaces whatever onResume added. For a link start, updateUI() probably runs with no offer, and the loading pane is probably replaced at once. After the offer arrives, the loading pane is probably put back on every later resume. I'll gate both on mOffer. The loading fragment goes in only while mOffer is null and mOfferId is set, and updateUI() runs only when mOffer is non-null. For a linked offer, reload() makes the choice once the offer arrives, and I'll say so in the onPostResume comment. In the menu code I'll compare mState with != instead of equals, since it is an enum. That probably also avoids a null mState while a linked offer is still loading, though I should check when mState is first set. A test should start the activity from a bare link URI with no extras and check that it survives and shows the loading pane. A second test should pass an offer extra and check that the detail opens directly with no loading pane.